On the personal info form, when the held state is blank or not one of the chosen country's states, the state drop-down still displays a state but the form does not save it. The saved state should match what is displayed, without a freshly loaded form appearing edited.

Today the state spinner's listener in PriviRelPersonalInfoInputController ignores the first selection it reports, through the `shown` flag. That was meant to keep a loaded form unchanged, blank state included. The cost is that the spinner then displays a state the form never holds, probably its first item when the held value is not in the list. Saving keeps the blank or stale value instead of what the user sees. The sibling controllers face the same problem. There, the fix is for the form to take the spinner's selected item as its state whenever the held value is not among the country's states, and to do so before the form is watched.

Once the form already holds the displayed state, the spinner's first report equals the held value. The existing `viewModel.getState().value != state` check then makes it a no-op, so the `shown` guard can go. Keeping it would swallow a real first pick. The country and state observers for this form probably need the same take-the-displayed-state step, and that still needs a look. If a country has no states, `getOrNull` yields null and nothing is set. Tests should pin down several cases. A loaded form with a blank state should hold and save the displayed state without showing as edited. A valid held state should stay as it is. The user's first pick should be kept.